Several fragments have local variable and field names that say nothing about what they hold, or are misspelled. The punch-in fragment calls its adapter `lastestAdapter`, apparently copied from the latest-posts screen. It names the parsed "limit" string `tmp` and misspells a parsed entity as `punchinEntitiy`. Similar names appear in sibling fragments. A reader has to trace each use to learn what it is, and copied names hint at the wrong screen. I want these names to match their meaning, spelled correctly, with no change at all to behaviour, request parameters or what the screen shows.

In this fragment a `SignInFragmentAdapter` is built over the `punchins` list and attached to `punchinList`. On a refresh its `updateDatas` is called, and on a load-more its `addAll` is called. The field holding it is named `lastestAdapter`, which reads as if it belonged to the latest-posts fragment. In the response handler, the "limit" value is read through `StringTrimUtil.stringTrimUtil` into a local called `tmp`. It is then either set to 0 when empty or parsed with `Integer.parseInt`. In the item-click handler, the row's `toString` is parsed into a `PunchinEntity` held in `punchinEntitiy`, and its id is passed to `PunchinDetailActivty.goByDeatil`.

These names are confusing rather than wrong. `lastestAdapter` probably came from copying another fragment. `tmp` hides the fact that this string is the server's paging cursor, and the comments around it explain exactly that cursor logic. The entity name is simply misspelled. I'll rename them to `punchinAdapter`, `limitText` and `punchinEntity`. I'll use `limitText` in the other fragments that share the same limit-parsing pattern too, so the idea reads the same everywhere.

I'm staying with pure renames. I could pull the repeated limit-parsing block into a helper, since the same empty-check-then-parseInt shape appears in several fragments. But that would touch behaviour-adjacent code, and in some callers the parse happens only inside the state-1000 branch and in others before it, so a shared helper would have to respect that difference. I won't fold those together here. I'm also leaving `PunchinDetailActivty.goByDeatil` alone: it's a call into another class, and renaming it means touching that class and every caller, which is a separate job.

Care points: every use of each renamed symbol must change together, or the build breaks. That means the field declaration, the assignment in setup, the `setAdapter` call, and the `updateDatas` and `addAll` calls. In the club-topic fragments, where `clubuesrtype` becomes `clubusertype`, the field can be renamed but the string key passed to `putExtra` must stay "clubuesrtype". The receiving activity probably reads that exact key, so changing it would silently drop the extra. Likewise I must not touch the "limit" map key or the value read from it.

There's no new behaviour to test. The check is that the project compiles, and that the refresh, load-more and item-click paths behave as before. A refresh should replace the rows and set pull-load from the limit. Load-more should append rows, or turn pull-load off when a page comes back empty. A tap should open the detail screen with the right id. In the club-topic screens, the detail activity should still receive the user-type extra.